When a schema commit writes out the table catalogue, tables that already existed and were not touched in this commit appear to get a fresh root page, which orphans their data. Also, when a table with no index columns is read back from the catalogue, it comes back with one empty index column name instead of none. Both should round-trip correctly, so existing tables keep their storage and index-free tables stay index-free.

During commit, the root page creation is guarded by "not in updatedTableNames", so any table in m_tables that is neither updated nor new — an ordinary untouched table — looks like it gets createTableRootPage() called again, replacing its rootPagePtr. The real intent is to allocate a root page only for tables introduced in this commit. I'll track the names put into m_tables from m_adds in a local set declared just before the add loop, so it is in scope by the time the catalogue rows are built, and flip the condition to membership in that set. That is more direct than trying to enumerate "existing" tables, and doesn't depend on how updates are recorded. The duplicate path throws before adding, so it can't leave stray names.

Separately, on load, cols[2].split("%%%") on an empty string yields a one-element array holding "", so tables without indexes appear to have one blank index column. I'll return an empty array when the field is empty. Tests should commit a table, commit another change, and check the first table's rootPagePtr is unchanged; and reload an index-free table expecting zero index column names.